The post photo holders build their image requests through a class from the Google Mobile Ads SDK's internal package. The class is named `ww` and is driven through a field `G` and methods `g()`, `e()` and `b()`. Nobody reading the code can tell what these calls do without the comment beside them. An ads SDK internal is also not something our image loading should depend on, and any SDK update could break it. The photo slots should build their requests with the image-loading library's public request builder. The behaviour must stay the same: the same URLs, target views and placeholder.

Today each photo slot in `PostPhotosHolder` follows the same steps. It builds the photo URL from the CDN prefix and `posts[i]`, and gets a loader from `ImageLoaders.imageLoader` for the target view's context. It then creates a `ww` with that context, assigns the URL to `G`, calls `g()` with the view and `e()` with the placeholder drawable, and enqueues the result of `b()`. The first slot is different. It assigns `G` and then passes the half-built request, the view, the placeholder and the loader to `CommonUtils.loadWithPlaceholder`, which probably sets the target and placeholder and enqueues the request itself. The only guide to what `G`, `g`, `e` and `b` mean is a comment, and it is unclear why an ads package class is doing image-request work at all.

The cause is simply the import of `com.google.android.gms.internal.ads.ww`. The loader already exposes `enqueue` taking a built request, which matches Coil's `ImageLoader`. So the fitting replacement is Coil's `ImageRequest.Builder`, with `data`, `target`, `placeholder` and `build` taking the places of `G`, `g`, `e` and `b`. Glide is also imported in this file, and the slots could be moved to Glide. That would change the loader, the caching path and possibly the placeholder behaviour, though, and the other holders already share the `ImageLoaders` setup. Swapping only the request type keeps the same loader and the same sequence of calls.

I will keep the step-by-step statements on a named builder rather than a fluent chain. The first slot hands the builder to `CommonUtils.loadWithPlaceholder` before it is built. Separate statements also keep the code shaped like the sibling holders. The comment above the first slot has to be rewritten to describe `data()`, `target()`, `placeholder()` and `build()` instead of the old names.

The conditions stay the same. The first and second slots are set up when `posts.count() >= 2`, the third when `>= 3`, and the fourth when `>= 4`. The fourth slot's overlay logic and the click listeners with indices 2 and 4 are left alone. Views such as `googleLoginButton`, `homeIcon`, `titleText` and `loginButton` act as photo targets here. Their names are odd, but renaming them is out of scope. The one call I need to check is `CommonUtils.loadWithPlaceholder`. Its parameter type still needs a look, because it almost certainly takes the old request type and must now accept `ImageRequest.Builder` and call `target`, `placeholder` and `build` on it.

The same swap has to happen everywhere `ww` is used. That includes `CommunityPostViewHolder`, `PostPhotosViewHolder` and the poll choice icons in `VoteItemViewHolder`, and probably other holders too. Each file should drop the `ww` import and import `coil.request.ImageRequest`. Once every use is gone, a search for `gms.internal.ads` should find nothing in the image-loading code.

A test should pin down what each slot requests. For a post with four photo names, each slot's request should carry the CDN prefix plus the matching `posts[i]` and target the right view. Every request should use `rectangle_solid_on_background_surface` as its placeholder. With one or two photos, no requests should be made for the third and fourth slots. The first slot should still go through `loadWithPlaceholder` and end up with the same target and placeholder as the others.